The interface that hosts the launcher's views and panels is named ActivityContext. The name suggests an Android Context or Activity, but the type is really a window or container host. That makes call sites misleading and blurs it with the real Context parameters that sit beside it. Rename the type across the project to a name that says what it is. Behaviour must not change.

In this presenter the host type appears in four places: the constructor parameter, and two local casts in setUpList and bindListeners. A third cast in publishFocusState goes through the type on the way to LauncherModel. Elsewhere, the host is downcast to BaseLauncherActivity or LauncherModel to reach layout config, grid, or views. The AgendaPanelPresenter check tells an Android activity that implements the interface apart from a plain one. That shows the name ActivityContext muddles two separate concepts. The fix is a straight type rename to WindowHost. I keep the parameter and local names such as activityContext, so the change stays mechanical and easy to review. Renaming the locals too would be tidier, but it would touch far more lines, and I can do it later.

Every use has to move together, or the build breaks. That covers constructors in BaseLauncherTask, AbstractSetupBase, PanelView and BatchActionWindow, overrides like DraggableItem.onDragStart in StubDragHandler, casts in AppSearchFragment and BackgroundTask2, instanceof checks, and comments that name the type, such as the one in AgendaPanelPresenter. I still need to check any reflective or string-based references, since a rename cannot catch those. There is no logic to test. A successful compile, plus the existing tests still passing, is the main check. A quick smoke test of the search list setup and the focus-state message to the home page would confirm the casts still hold at runtime.